HandinTest calls the "零售首款-零售缴款" hand-in action straight from the test thread. Swing UI code expects to run on the Event Dispatch Thread, so these tests do not match real use and may be flaky or break. Both action calls should run the way the application runs them.

Right now HandinTest calls ste.on_actionPerformed("零售首款-零售缴款") directly on the JUnit thread. This happens in two places: the happy path, which then polls gresa_handin_doc until a row shows up, and the case where a new sale lands after the query, which expects a "有新销售单产生" message and no hand-in doc. The action probably touches Swing components and shows dialogs that StoreTestSupport.messages captures. Doing that off the EDT is not how the app runs and can race with UI state.

I want to route both calls through StoreTestSupport.edt with a lambda. This assumes the helper exists and does the dispatch. I still need to confirm whether it waits for the action to finish. If it does, the second test's assertions on messages and the doc count remain valid right after the call. The first test already polls for the doc, so it stays fine either way. The setItemValue calls stay as they are.